The view-binding classes, such as the sort menu, shimmer card, program skeleton, ticket entry and thumbnail item bindings, override and call lifecycle methods with names like X0, S0, V0, a1 and v0. They also take a binding component of type l2.b_2 and build their view arrays through l2.d_2.Z0. Nobody can tell what these do without tracing them. Please give them their plain data-binding names, such as invalidateAll and executeBindings, so the binding code can be read, reviewed and extended safely. Runtime behaviour must not change.

Take SortMenuBinding as the example. The public constructor takes an l2.b_2 component and a root view. It calls l2.d_2.Z0 with the component, the view, a slot count of 18, null, and sViewsWithIds. That returns an Object[] of mapped views, which the private constructor casts slot by slot into the SettingsMenuBinding superclass. Afterwards it clears tags, tags the root with R.id.dataBinding, and calls X0. X0 sets dirtyFlags to 512 (0x200) under the lock and then calls a1. V0 reports whether any flag is still set. S0 reads and resets the flags in one locked step and applies them. Each setter ORs in its own bit (0x20, 0x40, 2, 0x100, 8, 0x80, 1) and then calls v0 and a1.

So the shape is the usual data-binding lifecycle, but nothing in the names says so. The meanings are clear from what the methods do. X0 invalidates everything. V0 answers whether bindings are pending. S0 executes them. a1 requests a rebind. v0 notifies observers of a change. Z0 maps the layout's views into the bindings array. b_2 plays the role of a DataBindingComponent. I will rename them to invalidateAll, hasPendingBindings, executeBindings, requestRebind, notifyChange, and BindingInflater.mapBindings, and use androidx.databinding.DataBindingComponent as the component type.

I could keep the short names and add explanatory comments, or add well-named wrappers that forward to the old ones. Comments drift, and wrappers leave two names for one operation, with overrides still bound to the unclear one. A straight rename is cleaner. These methods are overrides, so the rename has to happen together in the base binding classes, meaning SettingsMenuBinding, AbstractButtonBinding, AbstractSubtitleBinding, AbstractPanelBinding, AbstractThumbnailItemBinding and whatever sits above them. It also has to reach every generated-style binding subclass. Otherwise @Override fails to compile, or worse, an override quietly becomes a new, unrelated method. Callers elsewhere that flush bindings or request rebinds probably use the old names too, and they need a look.

The bodies must stay exactly as they are. The 512 assignment in invalidateAll has to remain an assignment, not an OR, because it deliberately folds pending single bits into one full rebind. Each setter keeps its own bit and still calls notifyChange before requestRebind. mapBindings has to keep the same argument order and semantics as Z0: component, root, slot count, include info (null here) and the id map. Every constructor's slot indices depend on it. That includes 18 here and 6, 20 and 13 in the other bindings. Where a file imports b_2 and d_2 directly, as ThumbnailItemBinding3 does, those imports switch to DataBindingComponent and BindingInflater.

Some comments in SortMenuBinding still mention the old names. One says the initial -1 is replaced by X0, and another says a change is waiting for S0. I will check all comments that refer to X0, S0, V0, a1 or v0 so they do not point at names that no longer exist.

The build is the main test, since a missed override or call site fails there. Beyond that, a test should check three things. After construction, hasPendingBindings is true. After executeBindings, it turns false. Calling a setter such as the one that sets 0x20 makes bindings pending again and triggers a single notify and rebind. A similar check on ShimmerCardBinding or TicketEntryBinding would confirm that their invalidateAll values, 0x2 and 0x4, are unchanged.